On the ticket reservation orders screen, the list goes blank as soon as an image finishes downloading, and the fetched orders and reservations disappear. Also, when fetching fails, the pull-to-refresh spinner keeps spinning. The list should stay populated with the latest fetched data when images arrive, and the spinner should stop after a failed fetch.

Right now imageDownloaded posts to the main looper and calls reloadData with two empty lists. Every image callback therefore wipes the displayed orders, even though the fetch just produced real data. The comment there even admits the list is emptied rather than refreshed. The fragment never keeps the fetched orders and reservations anywhere, so the callback has nothing else to pass. I'll hold the most recent successful results in two fields, assigned in the success branch right before reloadData, and have imageDownloaded reload from them. This reuses reloadData unchanged and needs no new fetch per image, which would be wasteful. Both writes and reads happen on the main thread, since the callback is posted there; the subscription callbacks probably run on the main thread too, but that is worth checking.

Separately, the error branch only logs, so swipeRefreshLayout.isRefreshing is never cleared on failure. I'll set it to false there, leaving isRetrieved and the list untouched. A test should check that after a successful fetch, an image callback keeps the same items displayed, and that a failed fetch stops the refresh indicator.